The manifest and item-info builders use misleading field names. The manifest's field 2 holds a definition file type but is called "version". The item header's priority is stored in a field called "count". Rename both so callers and loaders read what the values actually mean.

Today DetailedResponseParser stamps every manifest with DefinitionFileType.RESPONSE_BLOCK_LIST.getValue() through setVersion. DefinitionLoader later turns that same number back into a type with DefinitionFileType.fromValue(def.getVersion()). So the field is really a file type, not a version. ItemInfo takes batch.getHeader().getPriority() through setCount, and nothing about that value looks like a count. I am renaming the accessors and fields to type and vid, not adding new fields beside the old ones. That keeps the wire tags and has-bits unchanged: tag 16 still sets bit 0x2 on ManifestBuilder, and tag 24 still sets bit 0x4 on ItemInfoBuilder. Serialized data therefore stays compatible.

Other code has to follow. ManifestBuilder's merge path and build, ItemInfoBuilder's merge and buildPartial, and the Manifest and ItemInfo message classes with their hasX and getX accessors all change. DefinitionLoader's call changes too, and any other caller probably needs a look. Tests should check that a parsed manifest still comes back as RESPONSE_BLOCK_LIST through fromValue, and that the header priority round-trips through getVid.